The trip summary screen fills its list through a generic shared observer, ConsentsResultObserver, which is not tied to this fragment's adapter. It also uses an older auto-cleared delegate helper. Both stand in the way of a project-wide cleanup that is replacing these helpers. The screen should refresh its list straight from the summary items every time they change. It should use the same auto-cleared adapter delegate that the other fragments now use, and the on-screen behaviour should stay the same.

Today TripSummaryFragment holds its RvAdapter through the autoCleared delegate. It hands viewModel.summaryItems to a ConsentsResultObserver built with the fragment itself. That observer lives outside the screen, so it is unclear how it reaches the adapter. The same pattern is being taken out elsewhere: FlightStatusSearchResultFragment, StaffTravelFragment and the meal save coroutine all move to inline observers. The delegate in use across the fragments is autoClearedValue, now called with no argument. For consistency I switch this fragment to autoClearedValue<RvAdapter>() and drop the observer import. I replace the observer with a lambda on viewLifecycleOwner that sets adapter.items and calls notifyDataSetChanged(). StaffTravelFragment diffs its rows with updateItemsWithDiffUtill in a coroutine. I keep the full refresh here because I only want to remove the generic observer, not change how this list updates. I also don't know whether RvAdapter has a diff method.

One thing to check is that the adapter is assigned before the first emission. The observer is registered after setup in onViewCreated, but LiveData only dispatches once the lifecycle is started, so this should be fine. The auto-cleared delegate clears the adapter when the view is destroyed. Because the observer is bound to viewLifecycleOwner, it stops at the same point. A test should confirm that each new summaryItems emission replaces the adapter's items and that the list redraws, including after the view is recreated.